The realtor house-search screen's setup and filter-popup code uses placeholder local names: a misspelled "anroid" for the activity's content frame, data1 through data9 for the sort orders and picture filters, tempBean1 through tempBean4 for the house features, d1 through d6 for the grid layout managers, and tempString, tempLabel and levelTemp in the saved-label parsing. Nobody can tell what each one holds without rereading its setup. I want these locals renamed after what they represent, so the filter code reads on its own and is safer to edit. Nothing the user sees should change.

The fragment builds several small fixed lists in code, and every local in those blocks has a meaningless name. In the condition-list success callback, data1 to data7 are DefaultOrder entries. Each one pairs a label with an orderBy clause, and only the "CreateTime DESC" entry starts selected. data8 and data9 are HouseWithPic entries, "0" for no filter and "1" for with pictures. In the filter popup, tempBean1 to tempBean4 are the VR, video, picture and foreclosure features with codes "1" to "4". d1 to d6 are the StaggeredGridLayoutManagers for the date, house type, total area, year, with-picture and parking grids. The floating button's parent is called "anroid", which looks like a typo of android and says nothing about the view being the activity's content frame.

Nothing here is broken. The issue is readability. The city "1" branch adds data4 through data7, and a reader has to scroll back to learn that these are the area and age orders. The same is true of tempBean4 being the foreclosure option. A mislabeled sort clause or a wrong grid assignment is easy to miss when every name looks the same.

My plan is to rename in place and nothing else. latestOrder, priceAscOrder, priceDescOrder, areaDescOrder, areaAscOrder, ageAscOrder and ageDescOrder match the string resources and the orderBy clauses. anyPicOption and withPicOption name the two picture filters. vrFeature, videoFeature, picFeature and foreclosureFeature name the features. Each layout manager is named after the grid it serves. In the saved-label parsing, tempString becomes savedLabels, tempLabel becomes label and levelTemp becomes parts. The header pair becomes headerName and header, and contentFrame replaces anroid. I also considered collapsing the repeated DefaultOrder setup into a helper, or the repeated featuresCode contains checks into one expression. Either would be tidier, but it would change structure in the same step as naming, and a pure rename is much easier to review. I'm leaving that for later. The comment that mentions tempString staying null has to change with the name, or it will point at a variable that no longer exists.

Edge cases all come down to keeping behavior identical. Insertion order into defaultOrderList and houseWithPics stays the same, so index-based lookups keep working. The comment there notes that indexes 3 and above exist only for city "1". Each renamed feature keeps its code, and the city "1" gate still decides whether the foreclosure feature is added. The parsing stays as fragile as it is now. An entry with no "-" still fails at index 1, and names containing "-", "," or quotes are still mangled. I'm only renaming the locals there, so that behavior is untouched. I also need to make sure no new name collides with a field or an outer-scope local. contentFrame, header and label are the ones worth checking against the fragment's properties and the surrounding lambdas, since a collision could silently change what is referenced.

All of these are function-local, so no other file should need edits. The compiler will catch any missed reference, because an old name simply won't resolve.

A test would need to pin down the observable results. The sort list should come out in order with "CreateTime DESC" selected, with three entries for other cities and seven for city "1". The picture options should be "0" then "1", with "1" selected. The feature list should be codes "1" to "3" plus "4" only for city "1", with selection following featuresCode. A saved "code-name" array should round-trip into selected labels. Each grid should keep its own layout manager and adapter.